Several org-handling methods use throwaway local names like `org2` and `org1` for results that mean quite different things. In OrgServiceImpl, `org2` is a same-named sibling in the add and update name checks, but the supervising org in the supervision lookup. In OrgStaffController, `org1` is a whole list of orgs (an org and its descendants). These names hide intent and make the uniqueness and lookup logic harder to review. Rename them to say what they hold, with no change in behaviour.

In the service, the add path queries for a live org (isDeleted 0) with the same name under the request's parentId and throws ORG_NAME_EXIST if one exists. The update path does the same but uses the stored parentId from `old` and excludes `old`'s own id. The supervision lookup fetches the org by `supervisionId`, throws ORG_NOT_EXIST when it does not resolve, and copies its id and name into the DTO. All three call their result `org2`, which says nothing about its role. So a reader has to reread each query to learn whether it is a conflicting sibling or a parent-like supervisor.

I rename only the locals: `sameNameOrg` for the two uniqueness checks and `supervisionOrg` for the supervisor lookup. I am not extracting a shared helper for the two sibling checks. Their filters differ on purpose (request parentId versus stored parentId, plus the id exclusion on update), and merging them would put that difference at risk in what should be a naming-only change. In the staff controller, the two `getMaintainUser`-style methods each hold a `List<Org>` named `org1`. A singular, numbered name for a list is misleading, so it becomes `orgs` in both places. The query that matches the org id or a parentIdPath containing it stays as it is.

Each variable is scoped to its own block, so the renames cannot collide with other locals. No query, condition or exception changes. Existing tests on duplicate names, missing supervisors and maintainer lookup should pass unchanged. If coverage exists, it should still pin the update check excluding the org itself and using the stored parentId.